When the screen is re-created while one of the voice input dialogs (the speech dialog or the CSCEC voice dialog) is open, for example on rotation or a configuration change, the dialog is lost or the app fails. The framework cannot rebuild these dialogs because they only have constructors that take arguments. After re-creation both dialogs should come back, still attached under the tags they were shown with.

SpeechVoiceDialog and CscecVoiceDialog are DialogFragments. Each has only a constructor that takes an OnClickListener and a Bundle. When a DialogFragment is showing and the activity is re-created, the fragment manager restores it by calling a public no-argument constructor through reflection. These classes lack one, so the restore fails. My fix is to give each class an empty public constructor. The restored instance has no listener, since a listener cannot be saved in a bundle. Whatever code reaches mOnClickListener or mBundle after a restore probably needs a null check, and I want to look at that. I am not rewriting the builders to pass arguments through setArguments; that is the larger change. This one only makes the framework's rebuild possible.

The test belongs in VoiceDialogsTest. It sets up CStudyDownloadListActivity with an ActivityController and shows both dialogs through their Builders under the tags "speech" and "cscec". It idles the main looper, calls recreate, and asserts that findFragmentByTag returns an instance of the right class for each tag. That pins down that both dialogs survive re-creation, and that the restore itself no longer fails.